Package global variables can break in two ways. Clearing a package's variables walks its map while other threads may be reading or changing it, which can fail or corrupt state. Reading a secure variable whose password is missing throws instead of giving no value. Both should be handled.

When a package's globals are cleared, the code gets the per-package map from pkgGlobalVariables and walks its entry set with an iterator. For each secure entry it removes the password through the PasswordManager, then calls iterator.remove(). That walk has no guard. If another thread adds or removes entries during the walk, the iterator can throw ConcurrentModificationException or leave a half-cleared map. I mean to wrap the whole walk in a synchronized block on pkgGlobalVariablesMap itself. That map is the object being changed, so locking it is tighter than locking the whole class. For this to work, the code that puts into or reads from these maps probably has to lock the same object. I still need to check that.

In the lookup, retrievePassword(handle).toString() assumes a non-null result. If the handle has no stored password, this throws NullPointerException, which the PasswordManagerException catch does not handle. I'll keep the result in a local and return null when it is null. That matches what the catch already does. Tests should cover a missing password handle giving a null value, and clearing a package while other threads touch its map.